The file imports kotlinx.coroutines.CoroutineScope twice, once under the alias AppScope, and ProfileActionHandler uses the alias for its owner parameter and cast. This hides the real type from readers. The code should refer to CoroutineScope directly, with behaviour unchanged.

ProfileActionHandler's secondary constructor takes `owner: AppScope`. When a dialog item is set up, it passes `owner as AppScope` into DialogClickListener. AppScope is only an import alias for kotlinx.coroutines.CoroutineScope, and that type is also imported under its own name in the same file. Having two names for one type makes readers think the handler needs a special application scope, when any CoroutineScope works. A related class, DelayedCallback, carries a similar alias, FocusRequester renamed to CompletionCallback, which is being dropped too. So this is one consistent cleanup across files rather than a change to this file alone.

The fix is to delete the alias import and write CoroutineScope in the parameter and the cast. An alias resolves to the same type at compile time, so the constructor signature and callers stay as they are. Nothing changes at runtime, and no test is needed beyond the project still compiling. I am keeping the redundant cast as it is for now and only renaming it. I should also grep this file for any other use of AppScope so nothing is left referring to the removed alias.